The torch sprite and animation fields in the resource loader are misspelled as "touch" and "tourch", which is confusing and mismatches the "torch" atlas regions. Rename them to the correct spelling so the naming is consistent, and keep map-tile rendering working.

In BildMaps, the tile lookup maps code 40 to ResoursLoader.touch3, and code 400 to the animation ResoursLoader.tourchBurn. Those names are misspellings. The loader fills the touch1–touch3 fields from the atlas regions "torch_a", "torch_b" and "torch_off", and an existing comment lists touch/torch among the places where field and region names differ. Because the fields are being renamed to torch1–torch3 and torchBurn in ResoursLoader, every reference here has to follow, or the class stops compiling.

I rename only the Java identifiers and leave the atlas region strings alone. The lookup goes by region name, so changing those strings would break loading. The mapping itself stays the same: 40 still gives the off torch and 400 the burning animation. Other uses of the old names across the project, such as where tourchBurn is built or drawn, still need a search. A test or a quick run should confirm that tiles 40 and 400 still render the same sprites.